The device profile still uses the old storage-package preference store and the user source's old accessor. Those are moving: notification preferences go to the notification package, and reading the signed-in user gets a new name. The profile must keep building the same tags.

Today this class imports PagingSourceStore from the storage package and gets the signed-in user through authSource.getUser(). From that user it derives the phone number's region: "US" when the number has none, null when it can't be parsed. The preference store now lives in the notification package, with the launch-time key and the FCM-token flag beside it. The user source's accessor is now readUser, which HeaderInterceptor calls inside runBlocking, so it is probably suspending. I alias the new import as PagingSourceStore so the rest of this file keeps its references unchanged. Renaming every use would give a wider change for no behaviour gain.

Because readUser is probably a suspend function, I still need to confirm that this call site runs inside a coroutine and is not a plain function. Other callers of getUser elsewhere need the same switch. A test should pin down that the ALL_USERS key is still added, that a null user adds nothing further, and that the country derived from the phone number comes out as before.